The GDT feed ad loader misbehaves across repeated loads and after teardown. Each load callback hands the listener every ad ever collected instead of only the new batch, so ads get duplicated. Index tags collide across batches, so SDK callbacks map to the wrong ad. Stopping the loader leaves ad views alive and the listener attached, so views leak and late callbacks still fire.

Right now `onADLoaded` appends each new `GdtExpressAd` to the shared `ads` list but numbers the view tags from zero on every batch. It then passes the whole `ads` list to `listener?.onAdLoaded`. On a second load the listener receives the earlier ads again. Two views also end up sharing the same tag, so `getListener`, which maps a view back to its wrapper by that index into `ads`, probably resolves to the first batch's wrapper. I'll start `index` at `ads.size` so each tag stays a true position in `ads`. I'll also collect the batch in a local list and report only that. I'm keeping the cumulative `ads` list instead of clearing it per load, because the index lookup relies on it holding every live view.

`stop()` currently only logs. It should call `destroy()` on each `NativeExpressADView`, clear `ads`, and null out `listener`. That way the views are released and later SDK callbacks have no listener to reach. A test should load two batches and check that the second callback holds only the new ads, and that their tags equal their positions in `ads`. A third check should confirm that after `stop()` the list is empty and no listener is called.